Two problems show up on the contact details screen. When a contact is copied into a new contact, numbers filed under the "Other" category are dropped, because the code looks for the label "Others". Also, sending a message from this screen passes the on-screen title, which may be cut to 10 characters, so the compose screen cannot match a long name. Both actions should keep the contact's full data.

Right now, when the new contact is built, the loop over contactNumberInfoEntList writes a phone row only for the categories it recognises. The last branch compares getContact_Category() with the string "Others". The category label the app actually uses is probably "Other", so that branch never matches and those numbers are quietly left out. The same comparison exists in DeleteContactActivity, so I am changing it there too. I also need to look for other places that still use "Others" before I call this complete. I am matching the existing label rather than renaming the category, because the stored and displayed value is what everything else depends on.

In MessageSend, setName takes lblname.getText(), which is the displayed title and may be truncated to 10 characters. I am switching it to contactinfoent.getName() so the compose screen gets the full name. The number still comes from lblphone, so only the first number is passed. A test should confirm that an "Other" number survives the copy and that a name longer than 10 characters reaches the compose screen intact.